In the prize list, the local lists that split prizes by pay channel are named credit, cash and other. Those names don't match what the channels actually represent: gift cards, mobile recharges and money transfers. Anyone reading or extending the grouping logic is likely to misread which bucket holds what. Rename them so the code says what each group is, with no change in behaviour.

After sorting, the presenter walks the prizes and switches on item.payChannel. Channel 0 goes into a list called credit, 1 into cash and 2 into other. Each non-empty list is then passed to buildPrizeGroup and appended to grouped in that order. Channel 0 is gift cards, 1 is mobile recharges and 2 is money transfers. "other" in particular suggests a catch-all, but it only takes channel 2. Any channel outside 0–2 is silently dropped because there is no default branch.

I'm only renaming the three locals and keeping the switch cases, the order of the emptiness checks and the buildPrizeGroup calls exactly as they are. Named constants for the channel numbers would also help, but that means touching whatever defines PaymentItem, and this is meant to be a local readability fix. Nothing outside the method should reference these locals. A test should pin down that a mixed prize list still produces groups in channel order 0, 1, 2, that empty channels are skipped, and that unknown channels stay excluded.